Chart section code and other callers still declare the object returned by SdkState's getServiceManager() as the old ServiceManager type. Callers should use the content API type that the SDK state now hands out, so the app builds and call sites stay consistent.

In ChartSectionCallback, the loop that records at most the first three tracks fetches SdkState.getInstance().getServiceManager() into a local typed as service.ServiceManager. Before each record call it synchronizes on that local, because each record call holds the service manager's lock. The getter now probably returns app.api.RbtContentApi, which is the type the other callback classes already hold as their owner. If so, the old declaration no longer matches. The fix is to retype the local and swap the import from service.ServiceManager to app.api.RbtContentApi. I keep the variable name so the synchronized block and the record calls stay exactly as they are. I could cast back to the old type instead, but that would keep a dead dependency around.

The same retyping has to happen in RingBackToneAdapter and DiscoverFragment, along with callers of the callbacks that switch from appcallback.ResponseCallback to callback.ResponseCallback. I still need to check that the record method exists on RbtContentApi with the same signature. I also need to check that other code locks on the same instance, so the lock still means the same thing. A test should show that the loop still records no more than three tracks and that the project compiles.